The voice download code in the pay view model is hard to read and maintain. It works with HTTP and I/O types whose names are single letters such as x, z, e0 and t. Their methods and fields are just as opaque: c(), h(), a(), b(), g_4, e() and A(). The same style runs through the interceptors and other networking code.

I want this code to use the standard OkHttp and Okio classes and method names directly. Behaviour must not change: the file is still downloaded when missing and cached in the same way.

When the cached voice file is missing, the current code gets the default client from HttpClients and builds a request. It calls c() on the builder, which is probably the GET method, then h(voiceUrl) and a() to build. It runs the call by casting the result of httpClient.a(request) to y and calling b(). The response sits in a try-with-resources block, so it is closed whether or not reading succeeds. If the body field g_4 is non-null, e() reads it into a byte array. A non-empty array is then written through a t wrapper around h.p.f(localFile) with A(), and the absolute path is returned. The names are unclear, and the explicit cast hides what the call actually returns.

I'll express each step with the ordinary OkHttp and Okio API. The request is built with Request.Builder using get(), url() and build(). It runs through newCall(...).execute(), which needs no cast. The body is read with body().bytes(), and the bytes go out through Okio.buffer(Okio.sink(localFile)) with write().

I'll keep the control flow exactly as it is. That covers the resource-closing try blocks, the null-body branch, and the rule that a missing or empty body writes nothing and yields null. Calling body() twice is fine because it returns the same instance. The IOException handling around the write stays untouched.

This only compiles if HttpClients.getDefaultClient returns OkHttpClient, so that still needs a look. The interceptors are moving to Interceptor.intercept(Chain) in the same sweep. Tests should pin down three cases when no cached file exists. A successful download writes the bytes and returns the path. An empty body returns null and creates no file. A write failure is caught and does not return the path.